When the search results screen is already showing restaurants and a new search arrives for the same open screen (for example a different postcode), the list does not reliably end up showing the new search's restaurants. Instead of stale or mismatched rows, the screen should show exactly the new results, the same as a fresh open would.

In RestaurantCardAdapter, showRestaurantPlaceholders sets placeholdersShown and then submits an empty list. The placeholders exist only through the overridden item count and view type, so the count jumps to the placeholder count without RecyclerView being told. Meanwhile the differ announces removal of the real items against a count that no longer matches. updateList clears the flag just as silently before submitting the new restaurants. Probably RecyclerView's view of the adapter drifts from the real count, so after a second search the shown rows don't match the new data. A fresh open never hits this because no real items exist yet.

I'll submit null instead, because the list adapter then clears the real items at once and announces their removal before the placeholders appear. The placeholders get their own insert notification. updateList announces their removal before the new list goes in. Both are guarded by the flag, so repeated calls don't double-announce. PLACEHOLDERS_NUM must match what the count override returns. The test opens the screen for postcode 0150, waits for two restaurants, sends a new intent for 5003 to the same activity, and checks that the names are exactly "Burger Barn".